The data service gets nothing back when it asks a logical device (and likewise array devices, enclosures and physical devices) for its "host" property. That means a relational query from a device to its host cannot be answered. Asking any device for "host" should return a snapshot list of its hosts, the same way "controller" and "event" already do.

Right now LogicalDevice.getProperty runs a chain of case-sensitive name checks. The list-valued keys "controller", "physicaldevice", "arraydevice" and "event" return fresh snapshots from vSphereObjectList. "host" isn't one of the keys, so a request for it falls through the chain and never reaches getHosts. The object already holds its hosts, but the adapter has no way to read them by name. The fix is one more branch right after "event" that returns getHosts(). That keeps the same snapshot behaviour as the other relation keys, and it doesn't hand out the backing field directly. I'll also add "host" to the javadoc list of list-valued keys.

ArrayDevice needs the same treatment, and it is missing "event" as well. Enclosure and PhysicalDevice each need a "host" branch too, and I'll fix PhysicalDevice's comment, which says getHosts has no key. Order matters here because the first match wins. "host" doesn't collide with any other key, but I should check that no earlier test swallows it. A test should ask each device type for "host" and confirm it gets a list holding the host that was linked. It should also check that mutating the returned list leaves the device's own relations unchanged.